On the channel detail screen, tapping Subscribe on a channel the user is not subscribed to does not work properly. The request always carries the unsubscribe endpoint's params and tracking values, even when the user is trying to subscribe. The subscribe endpoint's values are parsed but never sent. The header model's field names are also confusing: it is unclear which text is the "Subscribe" label and which is the "Unsubscribe" label, and the tagline is stored as a "description". Subscribing and unsubscribing should each send their own values, and the header fields should say plainly what they hold.

Right now the repository builds a header object from one of two response shapes. The older shape uses `c4TabbedHeaderRenderer`; the newer one uses `pageHeaderRenderer` with its `pageHeaderViewModel`. Both paths parse the subscribe endpoint's params, positionally, and `clickTrackingParamsForSubscribe`. Both also parse the unsubscribe confirm-dialog params into `paramsForSubscribeOrUnSubscribe` and `clickTrackingParamsForSubscribeOrUnSubscribe`. When the user taps the button, `subscribeOrUnSubscribeVideo` is always handed those last two fields, along with `isUnSubscribe = subscribed`. So a user who is not subscribed sends the unsubscribe params. That is the bug, and the "OrUnSubscribe" in the names hides the fact that these fields only ever hold unsubscribe data.

I want the header to keep both pairs under honest names: `paramsForUnSubscribe` and `clickTrackingParamForUnSubscribe` next to the subscribe pair. The choice between the pairs should come from a method on the header itself, `getParamsForSubscribeOrUnSubscribe()` and `getClickTrackingParamsForSubscribeOrUnSubscribe()`, which switches on `subscribed`. I prefer that over branching inside the repository. The header already owns `getParamsForGetListVideo(positionTab)` and `getClickTrackingParams(positionTab)` for the tabs, so this keeps selection logic in one place, in the same style. The request's flag becomes `subscribed` instead of `isUnSubscribe`, so the caller passes the state as it is and the data source decides what that implies. The parameter names `trackingParams`, `avatar` and `paramsForGetListVideo` follow the data source's new signature, which I am changing alongside.

The button labels get the same treatment. The old `subscribedText` took `subscribedButtonText`, and `unSubscribedText` took the unsubscribed text with a fallback. Those names described state, not what the button says. I'm naming them by the action: `subscribeButtonText` is what the button shows when it invites a subscribe, and it keeps the fallback to the plain button title through `ifBlank`. `unSubscribeButtonText` is the subscribed-state label. The tagline or description content becomes `channelAddress`, and the counts become `videoCountText` and `subscribeCountText`, because they hold display strings, not numbers. The view layer that reads these fields needs a look so it picks up the new names with the same meaning, and doesn't swap the two button labels.

In the tab lookup, the tabs list's elements are now nullable, so the finds use `it?.tabRenderer`, and `isTabVideo` becomes a function call. The rule itself stays the same: the first tab that reports itself as a video tab feeds tab 1, and a tab titled exactly "Shorts" feeds tab 2. A missing match leaves the values empty.

On edge cases: every extracted value still falls back to an empty string, and `subscribed` still defaults to false when the renderer is absent. A channel with no subscribe endpoints therefore gets empty params for both actions, and I keep that behaviour. The fallback to the plain button title matters for channels that show a generic button instead of a subscribe button. A null entry in the tabs list must not throw during the search.

Tests should check that with `subscribed` false, the request carries the subscribe endpoint's params and tracking value, and with it true, the unsubscribe confirm-dialog ones, for both header shapes. They should also pin the button label mapping, including the blank-text fallback. Finally, a tabs list containing null entries should still resolve the video and Shorts tab params.